The global flag that says whether local media files are deleted along with a camera, base station or BPI slot is named `isLanguageSet`. It has nothing to do with language. The misleading name makes the delete paths hard to read and easy to misuse. It should be renamed to describe what it actually controls.

Right now `AppGlobals.isLanguageSet` is seeded at startup from `AppPrefs.isDelHisFile()`. The delete dialogs use it to pre-check the "delete file" checkbox and write it back when the box toggles. Then `markBpiOffline`, the station delete task and the camera delete responses check it before calling the `MediaFileUtil` delete methods. In `markBpiOffline`, the file deletion runs only under this flag. Then the slot is marked offline with -1, list entries with the same MAC are removed, and the DB row goes. Nothing in the logic is wrong. Only the name misleads, since a reader would assume it tracks a language choice.

I'll rename the field to `isDeleteHistoryFiles`, matching the `DelHisFile` preference it mirrors, and keep its default of false. Keeping a deprecated alias would leave two fields that could drift apart, so a plain rename is better. Every reader and writer has to move together, including the Javadoc and comments that cite the old name. A search for `isLanguageSet` should come back empty afterward. Behaviour doesn't change, so the existing delete flows are enough to confirm it: files are removed only when the box is ticked, and the box's state persists across dialog openings.